Looking up the regex for a route parameter fails in two ways. It throws a NullPointerException when the first nested entry is a primitive whose key is not "regex". It also returns null when the regex sits in a later sibling entry. It should search all nested parameters and return the first regex it finds, or null.

Right now getRegExValue returns the value when the parameter is a primitive keyed "regex". Any other parameter falls through to param.getParamValues(). For a primitive with a different key there is no params map, so per the existing comment that call throws a NullPointerException. The loop also returns on its first iteration, so only the first nested entry is ever explored. A regex under the second or later key is never reached, and a null from the first branch ends the search.

I'll return null early for any primitive that isn't keyed "regex". In the loop I'll keep going past null results and return the first non-null one. I'm not handling a null map on non-primitives separately, because the comment points to primitives as the only case without a map. Tests should cover: a map whose first entry is a non-regex primitive and whose second holds the regex; a regex nested several levels deep behind other entries; and a tree with no regex, which should return null without throwing.